The Realm model classes (InvestigationTemplate, ConsultationTemplate, AdviceTemplate, Visit and probably others) implement interfaces with unclear short names such as z2_2 and read and write their fields through methods like v(), K(), d() and k(). Their constructors call initialize() on a proxy.Initializable type. This does not match the interface and accessor names that Realm's generated proxy classes expect, so managed objects may not bind to stored data, and the code is hard to read. Each model should use Realm's standard generated proxy contract. Serialization, setter side effects and audit stamping must keep working exactly as they do now.

InvestigationTemplate extends RealmObject and implements z2_2. It backs every persisted field with a pair of single-letter overrides: G/K for investigations, a/b for rowId, c/d for audit, e/f for createdOn, k/l for updatedOn, o/r for archived, and z/v for templateName. The public helpers route through these: getAuditValue, setUpdatedOnValue, setArchivedValue, setTemplateNameValue and the map builder. The constructor checks for proxy.Initializable, calls initialize() so a managed proxy gets its context before any field is written, and then sets skipAudit to false.

The cause is that Realm's annotation processor generates a proxy per model. That proxy implements a per-class interface named after the package and class, here app_clinic3_InvestigationTemplateRealmProxyInterface, and overrides accessors named realmGet$field and realmSet$field. It also relies on RealmObjectProxy.realm$injectObjectContext() being called from the model constructor. The names the code uses now match none of this. A managed subclass therefore probably cannot override the accessors, and reads and writes would reach the plain Java fields instead of the database. I want the model to use exactly the names Realm expects. I will rename each override to realmGet$/realmSet$ plus the field name, switch the implemented interface, and replace the Initializable check with a RealmObjectProxy check that calls realm$injectObjectContext().

I could leave the short-named methods in place and add realm-named ones beside them, but that leaves two sets of accessors to keep in step and leaves the unclear interface in the type hierarchy. I could also drop the accessors and let the helpers touch fields directly, but then a managed proxy could not intercept the access. A straight one-to-one rename keeps every call site's meaning intact and keeps the unmanaged bodies as simple field access.

The behaviour has to stay the same in every helper. The map still sends updatedOn as the Integer 0 with the device id when audit is null, and otherwise the audit timestamp and localId. setCreatedOnValue still stamps the audit without touching updatedOn. Replacing the investigations list or the name still bumps updatedOn, and changes made inside the list still do not. The unchecked cast to RealmList<InvestigationEntry> in the loop stays. Constructor ordering matters: context injection must come before skipAudit is assigned, so that on a managed object the write goes through the proxy. rowId's accessors are part of the interface even though no helper calls them, so they need renaming too.

The same conversion applies to ConsultationTemplate (diagnoses, prescriptions), AdviceTemplate and Visit. In AdviceTemplate the field names differ: title, adviceList and lastUpdate map to their own realmGet$/realmSet$ names, and payload still sends title under the "templateName" key. In Visit the constructor's default visit type goes through realmSet$visitType, which keeps the existing rule of no metadata stamp. Its comment should name the new accessor. Every other model implementing one of these short-named interfaces needs the same treatment, and any remaining callers of the old method names outside the models still need a look.

A test should confirm that the project compiles against the generated proxies. It should check that a managed InvestigationTemplate written through the setters reads back the same values after a fresh query. It should pin the map contents: Integer 0 and the device id when audit is null, the audit values otherwise, and the investigation names in order. It should also check that setCreatedOnValue leaves updatedOn unchanged and that constructing an unmanaged instance leaves skipAudit false.